The Garments menu in the main window has no entry that opens the emblem templates table. Users can only get to that screen some other way, if at all. They should be able to open it from the Garments menu, like the other garment screens.

MainFrame holds a table of string triples: a menu name, a menu item name and the fully qualified class of the form to open. The mnuGarments group already lists mniExtendedWearerSearch, mniMakeUnique and mniPurchaseOrderStatusControl. There is nothing for the emblem templates screen, so there is no menu item that launches it. The form class is probably obvatia.forms.garment.EmblemTemplatesTable, though I still need to check it exists under exactly that name. The table works by reflection, so a typo only fails at runtime.

The simplest fix is to add one triple to the mnuGarments group, next to the other garment entries. I won't write dedicated action wiring, because every other form here goes through this data table. The item name mniEmblemTemplates has to match a menu item that actually exists, or else how this table creates or finds items needs a look. A test should check that the Garments menu shows the item and that selecting it opens the emblem templates form.